The authentication classes now live in the shared obvara package, and the manager hands out the user's email through a user object instead of a direct getter. The easter egg gate in the helpers no longer builds. It must compile and still decide staff access as before.

Today EasterEggManager imports AuthenticationManager and AuthenticationManagerFactory from the mito authentication package. It reads the email through getUserEMail(). It allows the user when the email is non-null and either ends with "@staff.example" or isUserInDebug() is true. The other helpers are being moved the same way, for example MitoBroadcastSender now takes HttpResponse from the obvara http package. So this class has to follow: point the imports at com.obvara.android.obvara.authentication and read the address as getUser().getEmail(). I keep the staff suffix check and the debug override as they are. I am not adding a local shim or wrapper that keeps the old getter alive, because the move is spread over several files and a one-off adapter here would only drift.

One edge case: the existing null check covers only the email. Whether getUser() can return null when nobody is logged in still needs a look in the new manager. If it can, this chained call needs a guard. A test should pin down that a staff address is allowed, that a non-staff address is allowed only in debug, and that a missing email is refused even if debug is on.